Every JDI wrapper method, such as those on the event request manager, passes any Throwable to ExceptionFilter.processException and returns whatever comes back. Today each call site has to cast that Object result by hand: to the request type, to a raw List, or to Integer and Boolean before unboxing. That adds noise to dozens of catch blocks, and the raw List casts cause unchecked warnings. The filter's result should be usable directly as each method's return type. Runtime behaviour should stay the same: the same argument passing and the same failure when the filter returns something unsuitable.

In the event request manager, every method follows one shape. It calls the underlying EventRequestManager, wraps the result through JRRequestWrapper, and in the catch block returns ExceptionFilter.processException(this, thr, ...) cast to the declared type. The create methods cast to AccessWatchpointRequest, BreakpointRequest, StepRequest and so on. The list accessors cast to a raw List, and one comment admits the result need not be a list of wrapped requests. The same pattern appears in the event request, step request, breakpoint request, event set, event iterator, event, event queue and virtual machine manager wrappers. There the casts include Integer and Boolean that are then unboxed.

The root cause is that processException is declared to return Object, so every caller has to narrow the result. The casts carry no information the compiler lacks, because the enclosing method's return type already says what is expected. I plan to make processException generic in its return type, so the target type is inferred from the return statement, and then drop every cast. I also considered keeping the casts and adding @SuppressWarnings to the raw List sites, or adding typed helper overloads per return kind. Both keep or multiply boilerplate across many wrapper classes, and a single generic signature fixes them all at once. The existing argument forms all need to keep resolving once the return type changes. These are the bare (this, thr) call, the single extra argument such as field, and the explicit Object[] of location, booleans or ints.

Behaviour should be unchanged, and I want to be sure of that. With an inferred type the compiler still inserts a checkcast at the call site, so a wrongly typed filter result still fails with ClassCastException where it did before. For the list accessors the check is only against the erased List, the same as with the raw cast. Element types were never verified before and still are not. I am not making that any worse, but the comment about non-list results no longer fits the code, so I drop it.

The primitive returns need care. Methods like isEnabled, suspendPolicy, size, depth, hasNext and the interface version methods return boolean or int. Inference picks the boxed type, and a null from the filter still throws NullPointerException on unboxing, exactly as the explicit Integer and Boolean casts did. I update the class comment in the request manager to drop "(cast)", since nothing is cast any more. The comments about unboxing elsewhere remain accurate, except the one in the step request, which still speaks of a cast.

Beyond processException itself, I need to check every other caller across the project. Any site that assigns the result to Object, or passes it straight into an overloaded method, may now infer differently or become ambiguous, so those need a look. In the breakpoint request, JRWrapper.wrap also carries a redundant (Location) cast. That probably means wrap already returns a type tied to its argument, so I can drop that cast while I am in there.

Tests should pin down that the results are the same. A filter returning a correctly typed object has it passed through unchanged. A filter returning null gives null from the reference-returning methods and a NullPointerException from the primitive ones. A filter returning the wrong type still raises ClassCastException in the wrapper method. The argument forwarding for the location, field, exception and step variants should also stay as it is.